Code outside an IfcReparametrisedCompositeCurveSegment instance has no way to ask which STEP line the instance was read from. The line number is stored, but the only access is a package-internal setter. Callers need to read it, for example to point at the source line in diagnostics or when matching entities back to the file.

In both nested classes of IfcReparametrisedCompositeCurveSegment, the field stepLineNumber is filled in through the package-private final method a(int). Nothing public exposes that value. The other entity classes now name their internal hooks a, b, c, d and e, so a short internal accessor would just add more overloads that are hard to tell apart. A public method with a plain name is what outside callers can find and call, so I add getStepLineNumber(), which simply returns the field. It goes in both nested classes, right after the setter.

The getter does no work of its own, so it returns whatever the field currently holds. That includes the default when a(int) was never called. I still need to check whether the shared base or interface declares getStepLineNumber, in which case this becomes an override, and whether other entities should get the same getter. A test should parse a small STEP file and check that the returned value matches the entity's line number.